The course ad card on the study page no longer matches its layout or the course and teacher data it shows. It refers to view names, model fields and a placeholder drawable that do not exist under those names, and in one place a local string hides the view it should write to. As a result the card cannot build or bind. It should again show the module title, price, subtitle with its fallback, the "了解详情" action, the icon colour, the teacher's avatar, first tag and name, and the tracking source, with the behaviour it has today.

CourseAdView inflates Study2LayoutCourseAdBinding into itself and fills the card from `adData` and the first course. It currently writes to `secondLabelText`, `secondPriceText`, `subtitle`, `title`, `iconImage`, `secondTitle` and `secondSubtitleText`. For data it reads `courses`, `source`, `avatarUrlForJson`, `tagListForJson`, `nameForJson` and `R.drawable3.defaultPic`. These names no longer line up with the binding or the models. The clearest break is `secondTitle.text = secondTitle`. There the local `var secondTitle` of type String? shadows any view of that name, so `.text` resolves against a string and cannot compile. This is a naming mismatch, not a logic bug, so the fix is to point every reference at the names the layout and models now use.

For the views I use `moduleTitle`, `adEnrollCount`, `adTitle`, `adEnrollAction`, `adIcon`, `adTeacherIntro` and `adTeacherName`, and `teacherDivider` stays as it is. For the data I read `courseList` on the ad data, `courseSource` for the non-extra source, and `avatarUrl`, `tagList` and `name` on the teacher. The placeholder becomes `R.drawable.default_pic`. Inflation moves to `inflateWithParent(LayoutInflater.from(context), this)`. The card attaches its layout to itself as a RelativeLayout, and the binding in use probably exposes that call for parent-attached inflation. That should be checked against the generated or helper class. Renaming the local `secondTitle` is tempting, but the view rename alone already removes the clash, so I leave the local alone.

The behaviour must not drift. A blank `subTitle` still becomes "火热报名中". A colour that fails to parse, including a null one, still falls back to "#F7E0D6". The divider is hidden only when the first tag is blank. With an empty tag list, `firstOrNull()` gives null, so the divider shows and the intro text is set to null, which is the same as today. The no-teacher branch, which hides the card, is unchanged. The source logic still prefers `source` from `extraJson`, with the course's `courseAdData.source` as the default in that branch, and otherwise uses `adData?.courseSource`. Before merging, the model classes and the layout XML need a look to confirm these field and id names. The same goes for any other callers that still use the old names.

A test should bind an ad with one course and one teacher and check each text view. It should also pin down the subtitle fallback, the icon colour fallback on a bad colour string, the divider being hidden for a blank first tag and shown when there are no tags, and the card being hidden when there is no teacher. It should also check that the exposure tracking receives the signup value from `courseSource`.